When hovering over the wooden tree generator, the list of accepted blocks does not appear under the "Accepts the following blocks:" header. The names are tacked onto the end of the tooltip, after whatever other lines the item already has. They should be listed directly beneath that header, in order, so players can read them as a single group.

Right now `execute` inserts the header at index 1, but each matching name from `ALL_ITEMS` goes through a plain `tooltip.add(...)`. That puts every name at the end of the list. Any lines that already followed index 0 end up between the header and the names. `TooltipLine` is declared as 0 and never used, so the intended position tracking was never hooked up. My fix is to start `TooltipLine` at 2, the slot right after the header. Each accepted name then goes in at `(int) TooltipLine++`, which keeps the names in `ALL_ITEMS` order, one after another. The other tier procedures use a separate fixed index for their header, so I won't copy their starting number. The wooden, stone, diamond and netherite ones insert lines at 1 to 3 and start at 4.

The header is still inserted at index 1, so the tooltip must already hold at least one line. The name is normally at index 0. If no items match, nothing is inserted and the header stands alone. I'm keeping the bracket stripping unchanged. The comment about names being "appended" will need rewording. A test should build a tooltip that has a name line plus one trailing line. It should then check that the header sits at index 1, the matched names at 2 onward in order, and the trailing line after them.